The shared helper used across the screens has cryptic names: the class is `N_2` and its methods are `o`, `d` and `e`. Reading a call site such as the right-to-left margin check in the breathe introduction grid or the activity launch in `start`, nobody can tell what is being called. I want the class and these methods to have descriptive names, with behaviour unchanged everywhere.

Today `BreatheIntroductionActivity.start` launches the screen through `N_2.o(context, BreatheIntroductionActivity::class.java)`. The grid item decoration picks its inner and outer margins by checking whether `N_2.d(CTX.appContext) == 1`, and the nearby comment says these margins swap for right-to-left layouts. Other screens use `d` the same way to mirror calendars and images with `scaleX = -1f`, and they use `e` to inflate adapter item layouts. Nothing is broken. The trouble is that the names hide what the code does, so each call site needs a comment or a trip to the helper.

I am renaming the class and its methods in place rather than wrapping them in new, better-named functions. A wrapper would leave two names for one thing, and the unclear ones would linger. The package `com.applovin.impl` stays as it is, so only the import line and the call names change. Every caller has to move at the same moment, including the calendar views, the notice guide screens, the level view, the sleep background adapter and the BMI result handler. The BMI handler reads `d`'s result as a sort preference, and some callers pass `CTX.appLanguage`, `CTX.locale` or `CTX.Companion` instead of a context. Those call sites probably deserve a look later, but I keep their arguments and the `== 1` comparisons exactly as they are. A build and a quick check under a right-to-left locale should confirm that mirroring, margins and activity launch behave as before.